This playlist manager service calls methods and fields that the shared playlist and audio service classes no longer provide. The expander's pending check, its artwork and genre fields, the storage file's read, failure and conversion calls, and the AudioService expanded and loaded notifications all use the old names. The service needs to work against the same playlist API as the other two playlist managers, so that a single test can drive all three managers through expand, save, load (fresh and stale), a missing file and cancel, and so that its behaviour matches theirs.

Right now the service is written against an older vocabulary. In onDestroy it cancels the expander when it `isRunning()` or `isPending()`. When expanding it copies `artwork` and `genre` from the unexpanded playlist onto the expander. When loading it calls `storage.read(this, filename)`, checks `isFailed()`, converts with `toPlaylist(this)`, and then notifies `AudioService.onPlaylistLoaded`, while expanding notifies `onPlaylistExpanded`. The other managers are moving to `isStarted()`, `imageUrl`, `category`, `readHeader`, `hasError()` and `readPlaylist`, so the shared classes probably expose only those names now. This class would then fail to build, and the new test cannot reach it.

I'll rename the calls and keep the logic as it is. That means the same cancel condition, the same metadata copy (description and artist stay as they are), and the same order on load. `now` is still taken before the file is touched. A cancelled or errored file is still skipped. An old file still sets STALE. A fresh one is read in full, sets FRESH and is handed to AudioService. The split into `readHeader` and then `readPlaylist` fits this flow well: only the header is needed to decide whether the file is too old, and the full read happens only in the fresh branch. I'm not adding shims under the old names on the shared classes. Keeping one vocabulary across all three managers is the point.

I still need to check a few things. Does `isStarted()` on the expander cover the state that `isPending()` used to mean? If it doesn't, a queued expansion might not be cancelled on destroy. Does `readHeader` throw FileNotFoundException for a missing file, as the existing catch assumes? The test should walk the manager through EXPAND and the save that follows, a LOAD that reports FRESH, a SAVE of a day-old expansion whose LOAD reports STALE, a LOAD of a missing file, and CANCEL. It should check the status and the current playlist after each step.